The friend "wanted" card misbehaves in two ways. If a reload fails while nothing is on the card and nothing is queued, the loading spinner stays up for good instead of going back to the normal empty view. The card can also show the empty view after a refresh even though cards are still on screen, simply because the backing queue is empty. In addition, removing a card sends the list an inconsistent change notification, so the wrong items animate or rebind. The card should reflect what it actually holds, and it should never get stuck loading.

Right now `getWantedList` leaves `onFailure` empty. The reload button's comment says the spinner stays up until a successful response. So if the request fails and the card has nothing, `updateEmptyState(false, true)` is never undone and the user sees an endless spinner. Elsewhere the refresh path calls `updateEmptyState(!cardQueue.isEmpty(), false)`, which looks only at the queue. It ignores `wantedEntity.getList()`, the items the adapter is showing. A drained queue with visible cards would then wrongly switch to the empty state. I want the "has content" test to be queue-or-list in both places.

For the failure, I'll call `updateEmptyState(false, false)` only when both `cardQueue` and `wantedEntity.getList()` are empty. That restores the default empty view without hiding cards that are still visible. When content exists, a failed background refill, triggered because the queue dropped below `SPAN_COUNT`, should leave the view alone. I considered resetting the state on every failure, but that would wipe a populated card over a transient refill error. The comments on the reload listener and on `getWantedList` need updating to match.

In the removal path, the current code removes item i and may append a queued card. Only afterwards does it fire `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, adapter.getItemCount())`. The append is never reported as an insert, and the range count overshoots the end of the list. I'll notify the removal right after removing, and notify the insert at the new last index right after appending. The range change becomes `getItemCount() - i` so it covers exactly positions i through the end. Tests should cover three things. A failure with an empty list and queue returns to the non-loading empty view. A failure with visible cards keeps them. Removing with and without a queued replacement keeps the adapter count and the positions consistent.